Screens whose toolbar has its own title view also show the activity's default label, the app name "Taxi Driver", once the toolbar becomes the support action bar. Each screen should show only its own title, and tests should catch any regression.

ActivityHelper calls setSupportActionBar with the toolbar, and AppCompat then draws the activity label as the title, next to any custom toolbar_title view the layout has. I plan to turn off the default title only when that view is present, so toolbars without one keep the label. Device's activity setup is the one place every test passes through, so it should assert after setup that a toolbar's texts never contain "Taxi Driver".

That check only helps if tests really build the screens they open. In SettingsTest, the background-restrictions step calls Device.started(DriverBackgroundRestrictionsActivity.class) and asserts it is not null. That probably only looks at the started intent. I will switch it to assert that Device.next() is a DriverBackgroundRestrictionsActivity, which likely builds the activity and so runs the toolbar check. The assertNotNull import is then unused and can go.